When the event behind an event card fails to load, the app can crash. The error goes unhandled, and tapping to open the event's location afterwards also crashes because no event is loaded. The card should stay as it is and do nothing in both cases.

The presenter subscribes to the event stream with only a success callback. That callback checks profile state when `eventCodeVerified` flips from true to false. With no error callback, a failed load probably ends up as an unhandled error in the reactive library, which typically takes the app down. I'm adding an error handler that does nothing, so the card keeps whatever it currently shows. I'm choosing that over pushing an error state into the view, because the view contract may not have such a state and the request is only that the card stays put.

`openLocation` reads `loadedEvent.card()` straight away. If the load failed or hasn't finished yet, `loadedEvent` is still null and this throws. A null check that returns early covers both cases. A test should feed the stream an error and assert there's no crash and the view isn't changed. It should also call `openLocation` before any event loads and check that nothing is opened.